The cloud disk screens test covers the file picker, choosing a location, the transfer list and the settings, but two screens a signed-in user reaches have no coverage. One is the cloud image browser: deleting the photo it shows should remove the file from the server and close the browser. The other is the about page: opening it should load the server's introduction page, with "Usage statement" as its title. Without tests, either flow can break unnoticed, leaving a delete that never reaches the server or an about page that loads nothing. Both should be pinned down against the local server.

The test class opens each cloud disk screen with its intent for a signed-in user and checks what the screen shows. Setup, teardown and the server connection are already in place. The settings check, for example, waits for "0 MB of 5 GB used" and asserts the collected texts contain it. The image browser and the web page don't fit that text-collecting pattern. The browser acts on a photo and calls the server, and the web activity puts its content into a WebView that Robolectric doesn't render. So each needs its own test method, and I'll extend the class comment to name both.

For the image browser, I first seed a photo with DiskPart.addFile into the root folder "-1". The browser doesn't fetch its own list. It reads the static entities on MediaBaseActivity and opens the one at the "view_position" extra. So I fetch the root listing through CloudDiskNetDataHelper.requestDiskList("-1") and wrap its first entity in a MediaEntity. I hand that list over with setmMediaEntities and launch the browser at position 0. I wrap the request in BinderCalls.call because it probably needs the calling context the app normally has when it talks to the server. That still needs a look, but it is the helper the project offers for this.

After AppHost.idle, I click delete_btn and confirm in the NearAlertDialog that ShadowDialog.getLatestDialog returns. The confirming choice seems to sit on BUTTON_NEUTRAL rather than positive. I need to check the browser's dialog setup to be sure, because clicking the wrong button would just dismiss the dialog and the test would time out instead of failing clearly. The assertion polls with AppHost.waitFor until the root folder on the server is empty and the browser is finishing. Checking server state is better than checking the UI. A browser that closes without deleting, or deletes without closing, should both fail.

For the about page, I could build the CloudDiskWebActivity intent by hand. That would skip exactly what matters: how CloudDiskWebHelper.openAboutPage works out the server's URL. So I put a page at "/clouddriveintroduce.html" on the server, call openAboutPage(app), and poll the application's next started activity. The start may happen after some background work, so a single read could come back null. The intent that arrives is the one I use to build the web activity.

The WebView is the first child of the fl_content container. I assert that its last loaded URL starts with the server's base URL plus the page path. I use "starts with" rather than equality because the helper may add query parameters such as language or version, and the test shouldn't depend on them. I also check the activity title is "Usage statement". The activity's title together with the URL shows the right page was chosen.

Beyond the test, the server fake has to serve a page on a path and report its base URL. I need to confirm putPage and getBaseUrl exist, or add them. The about helper also has to resolve its address against the configured local server rather than a fixed production host, which needs checking. New imports are DialogInterface, ViewGroup, WebView, BinderCalls, CloudDiskNetDataHelper, CloudDiskWebHelper, NearAlertDialog, ShadowDialog and shadowOf.